The banner ad load listener calls the utility library through one-letter names. `f.p` does the error logging and `com.blankj.utilcode.util.a.R` checks whether the activity is still alive. Nobody reading the code can tell what these calls do. I want the listener to use the library's descriptive names, matching the feed, reward, full-screen and splash ad code, so the activity guards and debug logging read clearly.

Right now `BannerAdLoadListener` imports `com.blankj.utilcode.util.f` and calls `f.p(AdLoader.TAG, …)` inside the `CryptoConfig.isDebug()` branch of `onError`. It also calls the fully qualified `com.blankj.utilcode.util.a.R(activity)` twice. In `onError` it gates `callback.onError()`, so the error reaches the caller only while that check passes. In `onNativeExpressAdLoad` it returns early when the check fails. The sibling listeners (feed, GM reward, GM full-screen, TT reward) and `SplashAdManager` are moving to `LogUtils.e` and `ActivityUtils.isActivityAlive`, so this file should follow for consistency.

The change is meant to be pure renaming, with the same condition, the same branches and the same messages. I'm assuming `LogUtils.e` and `ActivityUtils.isActivityAlive` are exactly the calls that `f.p` and `a.R` pointed to, which is probably true but worth confirming against the library. I'll keep the fully qualified `ActivityUtils` call rather than add an import, so the lines stay parallel with `FeedAdLoadListener`. The `f` import becomes `LogUtils`. A test should pin down that `callback.onError()` fires only for a live activity and that ad load returns early for a dead one.